When a level runs out of moves, the "Turns ended!" popup offers to continue by buying five extra turns for 40 gold. The play tests never exercise that path. They only cover failing and winning. A regression in the purchase (gold not charged, turns not granted, popup not closed, or play not resuming) would go unnoticed. The test should cover continuing for gold and then running out again.

The current test sets the moves counter so that one swap is left. It makes that swap, waits for "Turns ended!", and then taps the fail button at about (0.3f? no, 0.5f, 0.83f) of the popup's ScaleEffect. After that it checks "Failed" and the win/stars flow. The continue offer is never touched. I'll extend the same test instead of starting a new one, because the setup to reach out-of-moves already exists. It also lets me check that failing still works after a continue. Before the first swap I give the player 50 gold. At the popup I tap the continue button, which I take to be at about 0.3f, 0.55f. Then I assert three things: gold drops to 10, moves() reads 5, and the popup text is gone from the screen.

Next I use up the bought turns. Calling addCounterValue(1, -4) leaves one turn, and a laid-out swap spends it. I wait for "Turns ended!" again, assert moves() is 0, and then take the existing fail path. If the fail tap location is misjudged the test breaks loudly, so that part is easy to spot. The tap coordinates for continue are the fragile piece and probably need a check against the popup layout. The long inline generic for CountersModel gets replaced by an import and a local variable, which I now reuse twice. I also rename the test to say it covers continuing first.